StepSetting's title_text_color uses its own colour type, and ShapeList's instruction colours use two more. The step-settings payload carries these keys with the same JSON shape that ShapeHolderDTO and ShapeHolder map as StrokeColor. Having separate near-duplicate classes means values can't be passed between the layout models without copying. The step and shape models should use one colour type and document how their null handling differs from the DTOs.

Today StepSetting declares titleTextColor as TitleTextColor, with a getter and setter of that type. ShapeList declares instructionBackgroundColor and instructionTextColor as InstructionBackgroundColor and InstructionTextColor. ShapeHolderDTO and ShapeHolder map the same keys to StrokeColor, so the separate classes only add conversion work and the risk of drift. I'll switch the field and both accessors in each model to StrokeColor. Gson binds by the @SerializedName key, so deserialization is unchanged as long as StrokeColor's fields match the JSON object. I still need to confirm that before calling the old classes redundant. The other option is to keep the wrapper types and convert between them, but that leaves the duplication in place. This is an API break for callers of getTitleTextColor and setTitleTextColor, so every call site has to be updated. TitleTextColor and the instruction colour classes can probably be deleted once nothing references them.

I'll also document the differences that caught me out. StepSetting's scalars are boxed and stay null when a key is missing, while ShapeHolderDTO falls back to 0, 1 or "top". For opacity in particular, missing means null here, not 0. getShapeList returns the live list, and setShapeList keeps the caller's reference and accepts null. A test should deserialize a step-settings payload containing title_text_color and check that it lands in a populated StrokeColor. It should also check that opacity is null when the key is absent.